The parameter names of the monitor views' createColumnTitles and createRow overrides disagree with each other and with the abstract declaration. The same first argument is called offset, type or width in different views, and the row label is called alid. The names should be consistent and accurate so that readers are not misled about what each argument means.

In LEMonIfacesView, createColumnTitles takes (offset, cols, names). The first parameter is not used as an offset at all. The abstract method in LEMonitorPanel calls it table, so offset suggests a meaning it does not have. createRow takes (key, alid, msg) and passes alid straight to addRow as the row's second identifier. That name is unclear, and name describes its role better. This is a rename only. Behaviour, column order and the boxed Long values all stay the same.

I'm doing it as a rename across all the sibling views rather than in this one file, so every override reads the same way. The modems, lines, modem summary and sessions views get table as the first argument, and the modems view also gets name in createRow. A sessions javadoc that calls the parameter "desired width" also needs fixing. The abstract declaration's second parameter becomes col. Because Java overrides match by signature, not by parameter name, nothing should break. A compile plus the existing table-rendering checks should be enough to confirm it.